When an item on the home screen is tapped, the app pushes its item route onto the back stack, but the route graph draws nothing real for it. Item routes and list routes fall through to the placeholder that only shows a title. Users should get a working list page for a list route and a working item page for an item route. Tapping an item on either page should open that item's page in turn, the same way the home screen does, so browsing keeps going past the first tap.

Today the draw path of fm (kind 2) handles HomeRoute by calling HomeScreen with a lambda. That lambda takes the back stack k and pushes a new ItemRoute carrying the tapped item's id. AddAccountRoute gets its add-server screen. Everything else, including ListRoute and ItemRoute, reaches the title-only fallback. So a tap on the home screen navigates, but it lands on a page that shows only its title. The gap is that no screen exists for these two routes. The new BrowseScreens file supplies that: ListScreen loads the first page through ListRouteCoroutine, and ItemPage shows what ItemDetailsLoader returns.

I am lifting the open-item lambda out of the HomeRoute branch so that all three pages share one callback. It still just pushes an ItemRoute with the item's id, and picking the route by item type is left to ItemNavigator later. Since the lambda is now a plain Function1, it casts its argument to BaseItemDto. After that I add two branches. ListRoute passes the route itself, so the screen can read its title and itemTypes. ItemRoute passes only its id. The header comment also needs updating to list the new pages. Inlining a separate lambda per branch would only repeat the same push three times.

Elsewhere, HomeText has to become internal so the browse screens can reuse the clickable text row. Both screens return early when no account is selected. The test should run the real graph from HomeRoute through the NavHost, tap an item, and wait for that item's page to load. For a series, the page should list its seasons, for example "Season 2".